Several parameter names in the child recycler adapter are misspelled or misleading. The attachment-deleted callback uses "islocaDAta", the comment-deleted callback calls an index "newComment", and the add-comment callback calls a form control "listPostion". These names make the callbacks hard to read and easy to misuse. The names should say what the values actually are, with no change in behavior.

Right now onAttachmentDeleted takes a boolean named islocaDAta. When it is true, the method removes the attachment at the given position from mCreateEditBpmResponse's getBpmDocAttachments list. Otherwise it loops over that list. onCommentDeleted takes an int named newComment, and its javadoc says @param newComment, but the value reads as a position, not a comment. The ChildRecyclerAttachmentUpload interface declares onChildAddComment with a BpmFormControl parameter named listPostion, which suggests an index when it is really a form control. These are naming defects only.

I'll rename the parameters to isLocalData, position and bpmFormControl, and update the javadoc @param to match. Java parameter names are not part of the method signature, so implementers of the interface and callers still compile unchanged. They keep their own parameter names, which I may want to look at later for consistency. onCommentDeleted stays an empty body. No behavior changes, so existing tests should still pass as they are and no new test is needed.